The profile test's offline scenario reaches into the connectivity manager's Robolectric shadow itself, saving and restoring the active network by hand. Newer tests will probably need to cut and restore the network too. Going offline and back online should be one shared, predictable step.

Right now offlineShowsTheConnectionErrorWithRetry gets the ConnectivityManager from the app, saves whatever getActiveNetworkInfo returns, sets the shadow's active network to null, and later puts the saved object back before clicking retry. That ties the test to whatever network state Robolectric happened to start with. It also means any other test wanting the same switch would copy these lines along with their Context, ConnectivityManager and NetworkInfo imports.

I'll move this into TestSupport as a single static helper with a boolean. Offline sets the active network to null. Online builds a fresh ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, so the state after going back online doesn't depend on anything captured earlier. The helper gets the application from RuntimeEnvironment, so callers pass no context. This test then calls it twice and drops the three Android imports. The assertions stay as they are: offline shows alert_connection_problems in error_tv with a visible retry view, and after going online a retry click loads two pins.